Several local variables in the app-state code have names that don't match what they hold. The property-list parser used when loading saved state is called `ped`. The list chosen between session and persistent ignored messages is called `probe`. The protocol set passed to `applyChosenSet` is called `et`. Each of these makes a reader stop and work out what the value is. Please rename them so the names say what they hold. Behaviour must stay exactly the same. This is a readability cleanup that goes along with similar renames elsewhere in the codebase.

In AppState the state-loading code builds a PropertyListHandler and parses the state.plist file stored internally. If parsing fails, it resets the file through saveState and parses it again. After that it reads `root` as a HashMap and passes the handler to Util.readProtocolSets. That handler is named `ped`, which tells a reader nothing. In setIgnored, the name `probe` holds either sessionIgnoredMessages or ignoredMessages, depending on the session flag, and then gets an add or remove of type + id. It is really just the target list. In applyChosenSet the ProtocolSet parameter is `et`. That one is the worst, because the method body reads `et.isNew`, `et.hasUpdate` and `et.content.groups`, and it takes a second look to see it is the chosen set.

The fix is a pure rename: `handler`, `list` and `set`. I'm choosing names that describe the role inside each method rather than longer ones like `protocolSet` or `ignoreList`. The scopes are short, and the types next to them already give the context. I'll check that `set` doesn't clash with anything. It is a parameter, not a keyword, and AppState has setters such as setProtocolSets. That is a different identifier, so there is no shadowing. `list` in setIgnored shadows nothing I can find, and `handler` is reassigned in the corrupted branch the same way `ped` was. Because `applyChosenSet` keeps its signature types and only the parameter name changes, no callers need to be touched.

I need to keep the details exact while renaming. The null check in applyChosenSet still returns early after the three views are updated. The update acknowledgement still applies only when startPicker is false. The second parse still goes through a fresh handler on a fresh AtomicFile. Nothing about the order of saveState, showError or showFatalError changes. The same cleanup covers other files too. `delta` becomes `renderWidth` in the PDF fragment, handle-named variables become token-named in the block store sign-in path, and `carotDrawable` becomes `notesDrawable` in the chapter list adapter. Other renames elsewhere probably still need a look for consistency.

No new test logic is needed, because behaviour does not change. The existing build and tests should pass unchanged. If coverage is thin, the useful things to pin down are these. Loading state recovers from a corrupted plist by resetting and re-parsing. setIgnored with session true affects only the session list and not what saveState persists. applyChosenSet with null clears the views without touching acknowledgements, and with a set that has an update and startPicker true it leaves the update unacknowledged.